The cookie interactor for the web view is typed against names that are hard to read and unclear: cu.u_2 for its observable return type and a bare r0_2.A call to copy the reputation cookies. Readers cannot tell what these do. The class should use the standard RxJava Observable and the plain Kotlin map copy, so the code reads clearly and matches the rest of the codebase. Behaviour must stay the same.

Right now processCookies returns u_2<Auth> and builds its error fallback with u_2.just. The reputation-cookie path passes r0_2.A(reputationCookies) to authPrefsHelper.replaceCookies. From the way they are used, u_2 is probably io.reactivex.Observable: it has just, timer and the operators chained after userManager.newCookies. r0_2.A probably turns the map into a mutable map. The same cleanup is happening elsewhere. EditFirmRepository and SettingsPresenter now use Observable, CompositeDisposable, clear and subscribe, so I follow that pattern here and swap in Observable and reputationCookies.toMutableMap().

The change only touches names. The map, the error-to-Auth conversion with isAuthorizeError, and the comment about the 403 result all stay as they are. One thing to check: replaceCookies needs to accept the MutableMap that toMutableMap returns. Any callers of processCookies that name the old type must also move to Observable. A test should confirm that processCookies still emits an Auth on success. It should also confirm that when the request fails, subscribers get an Auth item instead of an error, and that the reputation cookies passed on are a copy of the merged cookies.